The names on OperatorRepository do not say what they hold. The static caches are called results, historyList and cachedItems, although each holds one recharge screen's operator list. The loaders loadOperators and getOperators do not say mobile or postpaid. These names should say which operator list each one holds.

Right now the prepaid screen in this file stores its received operator list into OperatorRepository.cachedItems in onOperatorsReceived. It fills its spinner items from repository.loadOperators(), which returns the mobile prepaid operators. The sibling screens do the same thing with other names: the postpaid flow writes OperatorRepository.results and calls getOperators(), and the DTH screen writes historyList. The field comment even calls them "history" lists. Nothing ties cachedItems to mobile, so it is easy to read or write the wrong slot. I'm renaming the fields to postpaidOperators, dthOperators and mobileOperators, and the loaders to getMobileOperators and getPostpaidOperators.

This is a pure rename with no change in behaviour. Both call sites in this file switch to the new names, and the other fragments change together with them. Comments that mention the old names get fixed as well. Nothing else reads these statics that I know of, but I'll grep for the old names to confirm that the build still compiles. The only real check is that the build succeeds and each spinner still lists its operators.